The forecast screen's observer is hard to read. Almost every view or field it touches is wrapped in a cast to the type it already has: binding views cast to TextView or ImageView, and forecast days cast to DailyForecast. This noise hides what the code does, and it makes real type mismatches harder to spot. I want the redundant casts in the temperature, unit-label, tonight-summary, low/high and wind-direction code gone, with no change in what the screen shows. This matches the same tidy-up going on in the other activities.

Right now the observer fills the forecast fragment through its binding. It sets the current icon and temperature, then decides on the F/C unit label. If the report's units match the preferred ones, the label is hidden. If they differ and one side is "us", it shows "F" or "C". If they differ and neither is "us", it is left as it was. The observer also builds the "tonight" sentence from the first day's evening and night texts, writes the low and high temperatures, and hides or rotates the wind-direction arrow. The 999 value stands for unknown wind direction. Most of these statements start with an explicit cast such as ((TextView) fragment.binding.currentTemp) or ((DailyForecast) report.days.get(0)).

Nothing is broken at runtime. A cast to the type a field already has does nothing, so the problem is readability. The casts give the false hint that the binding fields or the list elements are weakly typed. That makes the unit-label branching and the tonight string harder to follow than they need to be.

My plan is to drop the casts where the receiver already has the right type. That covers currentTemp, unitLabel's visibility calls, lowTemp, the high/low reads from report.days.get(0), one of the eveningText reads, and windDirection's visibility calls. I am removing casts rather than pulling the views into typed locals. Typed locals would add lines and names to a long method, and the binding fields are probably already declared with the right view types, so the plain field access is the clearest form. I am leaving the remaining casts in this method for now, such as the setText calls on unitLabel and the windDirection rotation. This keeps the edit small and reviewable. The same pattern can be applied to them later.

Two preconditions decide whether this compiles. For setText on currentTemp and lowTemp, those binding fields have to be declared as TextView or a subclass. For setVisibility, any View is enough. For reading eveningText, low and high without the DailyForecast cast, report.days has to be a List<DailyForecast> and not a raw or wider list. I still need to check both declarations. If days turns out to be untyped, I would fix its declaration rather than keep the cast.

The edge cases are about behaviour staying identical. The unit-label logic must keep its three outcomes, including the branch where neither unit is "us" and the label keeps its previous visibility. The tonight sentence must still produce "…, continuing till tomorrow morning" when the evening and night codes match, and the lowercased night text otherwise. The wind arrow must still be GONE at 999 and VISIBLE and rotated at any other value. Since I am only dropping casts, none of the conditions change, but I will reread each branch.

Nothing else has to change for this file. Similar cast removals are going into NightTimeActivity, WidgetSettingActivity and SettingsActivity in the same sweep. Compilation is the main check. Beyond that, a test driving the observer with a sample report should pin down the outcomes above: the current-temperature text with the degree symbol, the ",  Low …" and "High …" strings, and unit-label visibility for matching units, for us versus non-us, and for two non-us units. It should also cover wind-arrow visibility for 999 against a real bearing.